Three test classes (AccountTest, TopicsTest, SearchTest) each repeat the same wait: advance the Robolectric main looper by 100 ms, then idle. Only the explaining comment differs. Tests that wait for debounced search queries or a toolbar menu posted for a frame should share one documented helper in Screens, so the timing stays consistent and the imports shrink.

Each of AccountTest, SearchTest and TopicsTest runs a retry loop of up to 40 passes. Every pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Screens.idle(). The 100 ms matters because the search box only asks the server 100 ms after the last key, and the toolbar's menu is posted to wait for a frame. The plain Screens.idle() does its own looping and finishes with ShadowLooper.idleMainLooper(), and that alone does not move the clock far enough.

I'll add a static Screens.idleDelayed() that advances the clock by 100 ms and then delegates to idle(). The reason for the 100 ms goes in its Javadoc once, not in three comments. I won't fold the delay into idle() itself, because other callers probably rely on idle() not moving time forward. Screens needs a TimeUnit import. In the three tests, the copied comment goes away, and in TopicsTest and SearchTest the now-unused ShadowLooper and TimeUnit imports go away too. The existing tests passing unchanged in outcome is the check.